Two problems in the hall screens. First, the photo detail screen loses its photo list when the system recreates it, for example after rotation or process pressure, so the "1/2 name title" caption and the images vanish. Second, on the exhibition upload screen, if a picked picture can no longer be read, the loading dialog stays up forever and the user gets no feedback. The photo detail screen should survive recreation with the same caption. A failed upload should close the dialog and say "上传失败".

PhotoDetailActivity receives its list and position only through static fields set in its launch method, and onDestroy nulls datas. A recreated instance therefore starts with datas null and has nothing to show. I'll also put the list and index into the Intent, which the system keeps across recreation. In onCreate I read them back only when datas is null, before createFragment runs, because the fragment and title lists have to be filled first. Serializable extras need PhotoDetailBean to extend Serializable. I copy the list into an ArrayList so it can be serialized, although each concrete bean probably still needs checking to make sure it serializes. I'm keeping the static path as it is so fresh launches behave the same, and I'm updating the onDestroy comment.

For the upload, the compression error callback in UpLoadPicExhibitionActivity only prints the stack trace. It then falls into onErrorResumeNext, and the loading dialog is never hidden. I'll hide the loading dialog and show the toast there. I still need to check that the resume path doesn't go on to upload anything.

The tests should cover a few things. HallTest should check that the caption is still there after run.recreate(). It should pick "gone.png", delete it from the cache dir, and confirm. Then it should assert the "上传失败" toast and that the latest dialog is no longer showing. Finally, a normal upload afterwards should still succeed.